Values that the app sets as global request parameters, meaning headers and query parameters meant to go out with every call, are ignored by the calls this executor makes. Besides a fixed Cache-Control header, only each request's own headers are sent, and the URL is used exactly as given. Global headers and global query parameters should reach these calls as well, so that app-wide values arrive consistently. When a request sets a header with the same name as a global one, the request's own value must win. A problem while preparing these parameters should fail the call cleanly instead of crashing it.

Right now `NetworkCallExecutor` checks connectivity and, if there is none, sets an exception on `ctx` and returns. Otherwise it opens the connection, sets the read timeout and the method, calls `addRequestHeaders` with `request.getHeaders()`, and goes on. Nothing consults `KNYGlobalRequestParams`, so anything registered there under the headers or queryparams types of `KNYGlobalRequestParamType` never goes out on the wire.

I want to do all the preparation right after the connectivity check, before any connection exists. That way a failure can set the exception on `ctx` and return without any cleanup. I fetch the global headers and drop every key the request already carries. I then add them in a separate `addRequestHeaders` call ahead of the request's own headers. I remove the overlapping keys instead of relying on call order because `addRequestHeaders` probably appends rather than replaces, which would send both values. I still need to check whether `getGlobalRequestParams` returns a copy. Removing keys from its key set must not erase the stored globals. The query parameters go into a fresh `HashMap`. When there are any, I rebuild the URL with `NetworkUtils.buildQueryString`, joining with "?" when `url.getQuery()` is null and with "&" otherwise, so existing query strings stay intact. I also call `NetworkUtils.validateIntegrityFlag(ctx.getOptions())` at this point. A `NetworkException` from it, or an `IOException` such as a malformed rebuilt URL, is stored on `ctx`, with `IOException` wrapped through `NetworkUtils.toNetworkException`.

Tests should check four things. A global header arrives on a request that lacks it. A request header with the same exact name overrides the global one and is sent only once. Global query parameters are added with the correct separator both with and without an existing query. A failure during preparation sets the exception on `ctx` and opens no connection. A further test should confirm that the stored global headers survive repeated calls.